The playback tests only cover starting a track from the song list and the lyric display. Several player features have no test. Music kept through the player's cache button should show on the cached-music page and play from there, even after the streamed copy is gone. Single-loop mode should restart the same track when it ends. The "choose a player" dialog should launch the installed music app that is picked. The turn-off dialog should stop playback and save the time. The tests also carry the loop mode and background-service messaging over from earlier tests, so their order can affect the results.

Today, setUp builds an AppHost, calls PlayQueue.ReleaseTask so the previous track is not current, and signs in a user. Robolectric's MediaPlayer is set so every source lasts 3000 ms. clickPlay finds a row by its text, climbs to the ancestor that holds R.id.song_list_play_button_area, clicks it, and waits for PlayService to report playing. That fixed id means clickPlay only works on the song list. The rest of the file checks lyric handling.

I want tests for four features: the cached-music page, single loop, the external-player picker, and the turn-off dialog. Before adding them I have to deal with shared static state. Putting the player into single loop probably changes a static mode in PlayerProfile, and later tests would inherit it. So setUp calls PlayerProfile.SetLoop to restore the default loop mode. BackgroundService.message_queue is also static. If a new test's service starts while the old queue is still set, messages could go to the previous test's service. Setting it to null in setUp should let the service started in this test take it. I still need to check that BackgroundService really assigns the field when it is created.

For the cached-music page, the rows use a different play button, chose_musiclist_play_btn. Rather than copy the row-walking code, I give clickPlay an overload that takes the button id, and the old two-argument form passes the song-list id. Existing callers stay as they are. The AlertPlayers dialog shows app icons rather than text, so rowWithText cannot find its entries. A small recursive helper, iconShowing, walks the view tree and returns the ImageView whose drawable's shadow says it was created from the given resource id.

The cache test plays a post, opens the player, and clicks the cache button. It waits for the file to appear under UserProfile.getEncodeDir(). Then it deletes the streamed copy in getCacheDir(), so the cached page has to recreate it from the kept file. It checks that the streamed file comes back, that PlayQueue.getCurrentPlayState() is 0, and that the playing name is right. It also checks that the post's playCount is still 1, so the replay from the cache page does not count as another play.

The single-loop test posts two songs so that an ordinary advance would switch tracks. It clicks play_loop_state once, which moves from loop to single loop, and waits for isSingleRecycle. It then waits for the position to pass 2000 ms, and after that to fall below 1000 ms while still playing and still on "One Song". That pins a restart of the same track, not a move to the other one. The picker test installs fake netease and qqmusic packages with launcher MAIN filters. It asserts the netease icon is shown, clicks the QQ icon, and checks that the next started activity's package is com.tencent.qqmusic.

The turn-off test starts playback and clicks sign_out in AlertTurnOff. It waits until ConfigHelper has a value for KEY_IS_TURN_OFF, then asserts playback has stopped. All of this is test code. It needs new imports for the three activities and ConfigHelper, and no app code should have to change unless one of these tests shows a real bug.